The page-indicator listener uses meaningless parameter names such as arg0, arg1 and arg2, and its constructor takes a LauncherActivity named "page". That makes the dot-highlighting logic hard to read and review. Rename them to say what they carry: the page position, scroll offset, offset in pixels, scroll state and launcher. Behaviour must stay exactly the same.

PageIndicatorListener implements ViewPager.OnPageChangeListener. In onPageSelected it checks that launcher.dots is non-null and has more entries than the selected index. It then walks every dot, setting R.drawable.dots_focus on the one at that index and resetting the others. The index is called arg0, and the scroll callbacks use arg0, arg1 and arg2. The constructor's parameter is called "page" even though it holds the LauncherActivity. None of this is wrong, but a reader has to work out what each argument means. I'll use the interface's own meanings: position, positionOffset, positionOffsetPixels and state. The constructor parameter becomes launcher, assigned through this.launcher because it shadows the field.

This is a pure rename. The bounds check, the loop, the drawable choice and the empty scroll callbacks all stay as they are. The same cleanup is happening in neighbouring classes (FilmListAdapter, AutoPageTimer, DistanceComparator, the MenuItem constructors), so I'm keeping the naming style consistent with those. Nothing about behaviour changes, so a test only needs to confirm that selecting an in-range position focuses exactly that dot and that an out-of-range position leaves the dots untouched.